The overlay-permission dialog's button column is hard to read and maintain. Its captured fields carry dollar-prefixed names. Parameters and locals have meaningless names such as i9, n9, a10, a11, c9, a12, n11 and G. The body also copies the captured fields into extra locals before using them. Anyone who has to change the cancel or go-to-settings buttons must first work out what each name means. I want the class to use descriptive names that say what each value is, and the comments should match. The behaviour must stay exactly the same, and the sibling dialog content classes should follow the same naming.

Today OverlayPermissionDialogContent is a two-argument lambda. It holds the dismiss callback, an outer dirty mask and a Context in public final fields named $onDismissRequest, $$dirty and $context. Its invoke skips the body only when the changed mask ANDed with 11 equals 2 and the composer is skipping. Otherwise it lays out a full-width column with a cancel button, a spacer and a go-to-settings button. The cancel action is remembered and rebuilt only when composer.changed reports a new callback or the slot is still empty. The settings action is created fresh each time with the context and the callback. None of that logic is wrong. The problem is that the names hide it: i9 for the changed mask, n9 for the column modifier, a10 for the measure policy, a11 and c9 for the node constructor and materializer, a12 for an alias of the composer, and n11 and G for the remember check and the remembered value.

My plan is a pure rename. The fields become onDismissRequest, dirty and context, and the constructor parameters take the same names. The Object-typed bridge invoke gets parameters called composer and changed, and the typed invoke's int becomes changed as well. Locals become columnModifier, columnPolicy, constructor, materializer and updater, and the remember block uses invalid and cancelClick. The class doc and the inline comments mention $onDismissRequest, i9 and n11, so they have to be reworded to the new names or they will contradict the code.

The body currently copies this.$onDismissRequest and this.$context into final locals, function0 and context, before the column opens. I am dropping those copies and reading the fields directly. Both fields are final and assigned once in the constructor, so each read gives the same reference the local held. composer.changed(onDismissRequest) therefore sees the same object as before, and the remember key does not shift. Keeping the copies under better names is the alternative. It would only add a second name for the same value, and in the context case it would shadow the field with an identical name. I am also keeping the updater alias of the composer rather than inlining composer into the four SheetJavaBridge.set calls. That keeps the scope of the change to naming and leaves call shapes alone.

The dirty field is stored but not read anywhere in this body. I keep it, and its place in the constructor, because the caller builds the lambda with three arguments and expects that signature. The group keys, the trace id and string, the 6 and 0 argument flags passed to ColumnDialogButton, and the button labels all stay untouched.

The fields are public, so anything outside this class that reads $onDismissRequest, $$dirty or $context would break. I still need to search the project for such uses, and the construction site probably only passes positional arguments. ConfirmDeleteDialogContent and RequestDialogContent get the same treatment so the three dialog bodies read alike. RequestDialogContent's class comment also names the dirty mask and needs the same wording fix.

A test should pin down that behaviour is unchanged. Tapping cancel should call the dismiss callback exactly once. Tapping go-to-settings should receive the same Context and callback that were passed in. When the parent recomposes with the same callback, the remembered cancel action should be the same instance. When a different callback is passed, a new action should be built. A compile check over the whole module will catch any leftover reference to the old field names.